The purchases list in the showcase sometimes misbehaves when a page of invoices arrives. The payment agent reports results from its own thread, but the invoice list and its cells are changed right away on that thread. Loading should be reliable and free of thread races. The coupons view has the same problem and should get the same fix.

At present, paymentAgentDidInquirePurchases runs on whatever thread the payment agent calls back on. It clears mInvoices and the cells when reloading, calls resetMoreCells, appends the page, calls prepareCellsForCount with the running total, then didStopLoadingCells and, if the view is not destroyed, loadMoreCells. All of this changes UI state off the main thread. That can race with layout and scrolling, which read the same list. The fix is to wrap the whole body in performBlockOnMainThread so the reload check, the list change and the cell updates happen together, in order, on the main thread. Because the callback runs later, invoices has to be final, and it already is. Since the block runs after a delay, isDestroyed is checked inside it, which is the right time.

I am also dropping the explicit prepareCellsForCount call. My understanding is that loadMoreCells prepares the cells for the new page, and I will note that in a comment. I still need to confirm that this holds on the path where the view is destroyed, because loadMoreCells is skipped there. CouponsObjectView gets the same treatment, and coupons also becomes final. A test should deliver pages from a background thread and check that the list and cells change only on the main thread. It should check that a reload clears the earlier entries before the new page is appended, and that nothing more is requested after the view is destroyed.